The player screen is missing several things the rest of the app already expects. Gifts sent in chat never appear over the video as banners. Viewers in landscape have no way to open a room's guessing game, and tapping "guess" does nothing. Switching rooms does not record which room the viewer just left, so "last watched" stays stale. The player type that popups and gift panels address when `activityNum` is not 0 also needs to build from inside the player itself. Viewers should see gift banners, reach the guess panel in landscape, and have their previous room remembered.

Right now `PlayerActivity` wires `chatFragment` to itself only through `setCallBack(this)`. Incoming messages reach `getMessage`, which appends them to `messageList` and hands them to `danmakuHelper.slideView`. Nothing looks at the message type, so a gift arrives as plain chat. In landscape, `showAllPopup`-style code shows `horizontalPopup` on the right and nothing else. The dismiss block hides `hdPopup`, `viewCountPopup` and the rest, but there is nothing guess-related to hide. The room-change path sets `roomChangedFlag`, sends message 18, overwrites `gid` and `cid`, and stops the video, so the room being left is simply lost.

For gift banners I'd rather not touch `getMessage`, since that path already feeds both the list and the danmaku. `ChatFragment` exposes an `IPomeBean` hook through `setPomeBean`. I'll register one next to `setCallBack(this)` and let it forward only messages whose `getMsg_type()` is "gift" to a `GiftAnimation` built on the decor view. Comparing as `"gift".equals(...)` keeps a null type from throwing. The animation object is created once per fragment setup and captured by the listener, not rebuilt per message.

For the guess feature I need two popups. In landscape a small `PlayerGuessImgPW` button goes at `Gravity.TOP | Gravity.RIGHT`, created only when `liveBean` is non-null because the popup needs room data. It is kept in a `guessBarPopup` field so the common dismiss block can close it alongside `viewCountPopup`. Otherwise it would float over the portrait layout after rotation. Tapping it reaches `ShowGuess`. That method sends handler message 1, then requests `user/getGuess` with the current `cid` through `BaseDao` and `URLHelper.getUrlNew`. It parses a `GuessBean` only on code 100 and opens `PlayerGuessPW` at the right edge. The panel opens only when both the bean and its `getData()` are non-null, so an empty or failed response does nothing instead of showing a blank panel. One edge case probably needs a look: whether message 1 puts up a loader that still has to be cleared when the request fails.

Remembering the previous room is a single call to `MainApplication.getInstance().getSpUtil().setPreviousRoom(this.gid, this.cid)`. Ordering is the whole point. It has to run before `this.gid = gid` and `this.cid = cid`, otherwise it stores the room being entered. On the very first open the old values may be empty, so I should check how `setPreviousRoom` treats nulls.

The player subtype is the structural part. Popups and gift panels import `PlayerActivity1` when `activityNum` is not 0, and the portrait players extend it. The standalone `PlayerActivity1` file is turning into a large retired copy built on older classes, so it can't remain the type everyone compiles against. I'll declare `PlayerActivity1` as a public static nested subclass at the bottom of `PlayerActivity`, with no body, so its statics and members are exactly the player's. I'll repoint the popup imports to `PlayerActivity.PlayerActivity1`, and the retired copy has to stay out of the build so the two don't clash. Any manifest entry or `instanceof` check naming the old top-level class probably needs updating too, and I still need to check that.

Tests should pin down several behaviours. A "gift" message should reach the banner, and other types should not. A null-typed message should not crash. The guess button should appear only in landscape with a non-null `liveBean` and disappear on dismiss. Code 100 with data should open the guess panel, while other codes or null data should not. After switching rooms, the stored previous room should equal the room that was left.